When a conversation is opened from the messages list, its title in the thread header does not match what the list showed. For a room without an explicit name, the list labels it with the members' display names. The open thread instead shows their raw Matrix localparts, or even the room ID. The thread title should read exactly as the list entry did, so people recognise the conversation they tapped.

Today Thread builds its title only from messaging.roomHeader(roomId). It uses the header's explicitName if that is non-blank. Otherwise it joins the heroes' localparts, and failing that it falls back to the roomId. RoomList labels rooms differently: each entry from messaging.rooms() carries a label, which for unnamed rooms is made from the members' display names. So the same room gets two different names depending on the screen. Rather than reproduce the list's naming logic inside Thread, and risk the two drifting apart again, I'll read the label straight from the same source. I'll map messaging.rooms() to the entry whose roomId matches and take its label. I'll remember it on messaging and roomId like the other flows and collect it with an initial null. That needs the kotlinx.coroutines.flow.map import.

The label then takes precedence, and the existing header chain stays as the fallback. The fallback matters for the first frame, and for a room that is not, or not yet, in the rooms list. In those cases the title still degrades to explicitName, then localparts, then roomId. One thing I'd check is whether label can ever be an empty string, since a blank label would win over the fallbacks. A test should pin that an unnamed room's open thread shows the same label as its list row, and that a room missing from the list still falls back to the header-derived title.